The activity hosting the feedback/profile screen embeds a fragment class whose name, ideccmllc7, is unreadable and says nothing about its role. The fragment should carry a meaningful name so the hosting code is understandable and easier to maintain.

Right now the activity `vkk0` imports `ideccmllc7` from `com.alipay.sdk.m.feedback`. In `onCreate`, after `setupLayout`, it replaces `R.id.fl_container` with a new instance of that class through the support fragment manager using `commitAllowingStateLoss`. The class name gives no hint of what the screen is. Because it is placed in the container the way a "mine" or profile page would be, I am renaming the class to `MineFragment`. This is a rename only, so the transaction, the container id and the commit mode stay exactly as they are.

The class itself has to be renamed in the same package. Any other references to the old name will need to change too, such as other activities, navigation code and possibly keep rules or manifest-style configuration. I still need to search the project for those. A test should check that launching this activity attaches a `MineFragment` instance to `fl_container`.